Users whose Google Drive holds many files can end up with a second app folder, or with notes that never appear. The folder search reads only the first page of the listing, so the existing folder goes unseen and a new one is made. Sign-out also leaves the old folder cached. A failed lookup during sign-in should count as a network error, not pass silently.

Today checkLordalixAppDirExist makes a single files().list() call. It asks for no nextPageToken and never sends one, and the listing is not restricted by parent. The Drive API returns results a page at a time, so on a busy drive the app folder can be past the first page. mLordalixAppDir then stays null and createAppDir runs, making a duplicate. I will wrap the call in a do/while loop that passes the page token, adds nextPageToken to the requested fields, and stops when there are no more pages or the folder has been found. Stopping early saves requests. A query filter on name and mimeType would also work, but paging keeps the existing per-file matching unchanged.

In the sign-out teardown I also reset mLordalixAppDir to null, so a different account cannot reuse the previous folder. In the sign-in background task, an IOException now sets isNetworkError. A test should mock a listing that spreads across pages with the folder on a later page, check that the folder is found, and check that createAppDir is not called.